Four problems in the media player screen need fixing. Submitting an empty or whitespace-only playlist name shows "Enter playlist name" but still closes the dialog, so the user has to open it again. Closing one of the player's dialogs can start playback of a track the user had paused. When the screen is torn down, the download manager and the ad banner are left alive, which wastes resources. The download notification's large icon never loads. Each of these should behave as a user would expect.

In the add-playlist dialog's click handler, the name check either saves the playlist or shows the toast. Either way control falls through to the dialog != null block, which closes the dialog. If I return right after the toast, that block is skipped and the dialog stays open for another try, while a valid name still reaches it and closes as before. A test should submit blank and whitespace-only names and check that the dialog is still open and no playlist was added.

The other dialog's dismiss handler calls pause() every time, and pause() starts the player. So dismissing the dialog resumes a track the user chose to keep paused. I want to guard that call on isPlaying and not change pause() itself, because pause() is probably shared with the play/pause control. I still need to check what isPlaying means where it is set, so the guard fires only in the state where the track should keep playing. A test should cover both cases: dismiss while the track plays, and dismiss while it is paused, checking afterwards whether the player is running.

The teardown path only dismisses main_dialog. I plan to release downloadManager when it is non-null and destroy admob_banner_view, both inside the existing try. I need to confirm that downloadManager's type offers a release method that is safe to call mid-download. For the notification, decodeFile is being passed a resource name rather than a file path, so it probably returns null. decodeResource with R.mipmap.ic_launcher and the same inSampleSize options loads the icon directly from resources.